The saved-cards card row no longer matches the reworked saved-cards state model. It still expects the old payment-method field and the old three-way delete status, so it fails to build. It should render from the new model and keep its current behaviour. That means a spinner while a card's deletion is under way, a tappable delete button while the list is being edited, and nothing otherwise.

Today SavedBankCard reads `card.paymentMethod` for the layout and branches on `card.deleteStatus`. Idle shows nothing, Loading shows a CircularProgressIndicator, and Ready shows the IconButton that calls `onDeleteCardClicked(card)`. The reworked `BankCardModel.BankCardState` now holds the card as `card` and a single `status` with the values Default, Disabled and Selected. The model's own doc says Selected means deletion is under way and Disabled means the row is dimmed while the list is edited. So I map Idle to Default, Loading to Selected and Ready to Disabled. The `when` stays exhaustive over the enum, so no case goes unhandled.

I won't reintroduce a separate delete status or an adapter, because that would just duplicate the one enum the model now carries. The caller, RenderCardListShown, now passes `card = item`. The inline comment still speaks of Ready and Loading and probably needs rewording to match. A test should pin down each status to its expected content: nothing, spinner, or delete button. It should also check that tapping delete hands back the same BankCardState.